The bottom tabs row no longer compiles against the updated design-system components. SingleAvatarModel now takes its image under a new parameter name, so both avatar branches (URL icon and drawable icon) break. The row needs to build again and render tab icons as before.

In BottomTabsRow, each tab with an icon is drawn through SingleAvatarComponent. A tab with hasIconUrl gets an ImageModel wrapping a square UrlImage. A tab with hasDrawableResId gets an ImageModel wrapping an ImageResourceId tinted with iconDrawableColor. Both pass that image to SingleAvatarModel as the named argument model. The avatar model now names that parameter imageModel, in line with the other renames across the component library: AvatarStackItem's value became imageModel, text components now take style, and SimpleButtonModel takes label. So the old named argument no longer resolves.

The fix is to rename the argument in both branches. I leave the ImageModel contents, the branch conditions and the outer model argument to SingleAvatarComponent as they are. I keep named arguments instead of switching to positional ones, so the call sites stay readable. Any other SingleAvatarModel callers in the project probably need the same rename, so I'll search for them.

There is no behaviour change to test. A successful compile, plus a quick check that URL and drawable tab icons still render, is enough.